The "more apps" grid on the main screen is empty the first time the app starts with a network connection. The studio list is downloaded and saved, but the names and icons only appear on the next start. Tapping a slot that has no entry, because the saved list is shorter than the grid, also looks like it crashes instead of doing nothing. The grid should fill from the freshly downloaded list on the first start. Empty slots should open nothing, and filled slots should still open their store page.

In MainActivity, the start-up path runs LoadAppListTask first and DownloadAdXmlTask second. The tasks run one after another, so the load reads whatever XML was saved before and only then is the new file written. On a clean install the first start shows nothing. The current test in MainActivityTest reflects this: it starts once, asserts app_name1 is empty and the saved file has the stub's length, then starts a second time before checking "Photo Frames", "Collage Maker" and "Splash Color". The click handler maps each app_id view straight to appIds.get(n). A slot past the end of a short list probably throws an index error rather than being ignored.

The fix in MainActivity runs the download first and the load after it, relying on the serial execution. I am not adding a callback chain. The click handling changes to look up a slot's index and open nothing when that index is past the list. Then a slot with no entry does nothing instead of failing, which is what a user would expect of a blank tile.

The tests have to follow. I rename the existing test to say the list comes from the studio XML on the first start. It does a single start, checks that the saved file matches the stub XML's length, and checks the same names and store intents as before. A new test writes a one-entry saved XML with no studio server running, starts, and checks that "One" appears. It clears the already-started activities so earlier intents do not leak into the check. It then asserts that clicking app_id2 starts nothing, using assertNull, and that app_id1 still opens the store details page for com.example.one. Whether the failed download leaves the pre-written file untouched probably needs a look, since the new test depends on it.